In the tournament search results list, some tournament names show up in gray even though they are normal entries. This seems to happen after scrolling: a row that showed a gray (disabled-style) name gets reused, and the next tournament drawn into it keeps the gray color. Normal tournament names should always appear in their usual text color, wherever the list has been scrolled.

In getView, when the if-branch above the else applies, the name TextView is set to R.color.gray_2. The else branch, which writes the uppercased name, only sets the text and never resets the color. Because convertView is recycled through the ViewHolder, a row that was grayed once stays gray for any later tournament bound to it. The fix is to reset the color in the else branch. I don't want to hardcode a specific color resource for that, since the default name color comes from the layout or style and could be a ColorStateList with state-dependent colors. So when the holder is first created, I capture mTournamentNameTextView.getTextColors() into a new ColorStateList field on ViewHolder and restore it with setTextColor in the else branch. This needs the ColorStateList import.

The capture has to happen right after findViewById and before any bind, while the view still holds its inflated colors. Doing it there means a recycled view never gives us gray as the "default." A test should bind a grayed row, then rebind the same convertView to a normal tournament and check that the name's text colors equal the inflated defaults.